The gift screen's ads pager keeps turning after the screen is closed. When GiftActivity shows activity ads, it starts a timer that flips the pager between ads. Destroying the screen does not stop that timer, so its thread stays alive and keeps posting to a dead activity. Every visit leaks another such thread and wastes work. Closing the gift screen should end its ads timer. A regression test should pin this down so the leak cannot come back unnoticed. The same kind of lifecycle cleanup is wanted on the other screens that start timers or listeners.

GiftActivity loads the ads listed under Ads-Management/ActivityAds/CODE-1011 into viewPagerView. It then auto-scrolls them with a java.util.Timer, which runs on its own thread named "Timer-n". The screen probably keeps no handle to that timer, or keeps one and never cancels it, so nothing stops it when the activity is destroyed. A java.util.Timer thread is not a daemon unless the code asks for one, and while it still holds a repeating task it runs on until cancelled. The lifecycle fix belongs in the activity: hold the Timer in a field and call cancel() in onDestroy, guarded for the case where no ads loaded and no timer was ever started.

I could instead stop it in onPause and restart it in onResume, which would also stop the pager while the screen is hidden. But the thing this test checks is that destroy ends the thread, so onDestroy is the minimum. The test seeds two active ads with a duration of 300, so the adapter count is 2 and the timer actually starts. It signs in and builds the activity with setup(). To find the timer thread, it snapshots the threads before launch and then looks for a new one named "Timer-". After pause, stop and destroy, it joins that thread for up to 2000 ms and asserts the thread is no longer alive. Matching on the name depends on the default Timer naming, so the screen must not give its timer a custom name.

The same pattern shows up elsewhere and needs fixing alongside this one. ReferActivity's step receiver `br` must be unregistered on destroy. A reopened image-share pager must not be turned by the timer of a dialog that was already closed. MainActivity should register exactly one NetworkListener while resumed and none after pause.